The adapters cast every result of VHUtil.ViewHolder.get to TextView or ImageView by hand. These casts are noisy and repeated at every call site. View lookups in the hall adapters should read without explicit casts, with no change to what each row displays.

In HallInfoAdapter's getView, title, filedname and time are cast to TextView and img to ImageView. HallGridAdapter does the same for icon and name. The lookup ids and the binding that follows stay as they are; only the casts are noise. Dropping them only compiles if VHUtil.ViewHolder.get infers its return type from the assignment target, in the usual generic form. I still need to confirm that it does, or make it generic together with these call sites. Every other caller of get needs the same cleanup so the style stays consistent.

A generic return does not make a wrong id safer. A mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast does now. The cast on icon.getLayoutParams() in HallGridAdapter is a different matter and stays, because it depends on the parent layout. No behaviour changes, so the existing adapter tests and a successful compile are enough to pin this down.